The key constant that the events binary writer uses for both a player's health and a snapshot's shadow radius is named as if it were about a "body". That misleads readers. It should be named after the short key it encodes, and the written output must not change.

The writer declares its field keys as static byte arrays built by encodeKey from two-letter strings. Several of them, like spKey and upKey, are named after the string they encode. The one for "by" is called bodyKey, but nothing it guards is about a body. In the player section it comes before the health value when hp is set. In the snapshot section it comes before the shadow radius when hasShadowRadius is set. The name hides that one key serves two unrelated fields, which makes both write sites harder to read.

I'll rename it to match its encoded string, as the sp and up keys already do, rather than give it a field-specific name. A name like healthKey would be wrong at the shadow-radius site. Splitting it into two constants with the same bytes would only add duplication. The string "by" and the order of writes stay the same, so the bytes written are identical. Only the declaration and the two writeKey calls change, and I still need to check that nothing else in the project refers to the old name. A test should confirm that a player with health and a snapshot with a shadow radius encode to exactly the same bytes as before.